Bytes formatted as two-digit hex by ChatFieldGetter come out wrong when the byte is negative: Integer.toString keeps the sign, so a byte like 0xFF becomes "-1" instead of "ff". Both byte-to-hex branches should always produce unsigned, zero-padded lowercase hex.

In cases 23 and 27, the Byte argument is unboxed and passed straight to Integer.toString with radix 16, and the result is then left-padded to length 2 with '0'. Widening a byte to int sign-extends it, so any byte from 0x80 to 0xFF turns into a negative int. That gives text like "-1" or "-80". padStart only pads short strings, so "-1" comes out as "-1". Values from 0x80 to 0xF0 are already 3 characters, so they pass through with the minus sign. The comment in case 23 even describes this sign-keeping behaviour.

The fix is to mask with 0xFF before formatting, which gives the unsigned value 0..255 as at most two hex digits. Then padStart to 2 gives exactly two characters every time. I'll apply the mask in both branches and reword the comment in case 23. A test should check 0x00 → "00", 0x0a → "0a", 0x7f → "7f", (byte)0x80 → "80" and (byte)0xFF → "ff".